The course and educator thumbnail components do not build against the image-loading helpers. UnCourseThumbnail calls ImageSource.DrawableSource and ImageView.setImageSource with argument names those APIs do not take, and the card binders construct thumbnail data with names the Data classes do not declare. Course cards can also arrive without an avatar, but the thumbnail data requires an image source. The module should compile again, and a course thumbnail without an image should still show its tinted placeholder, so cards with missing artwork still render.

Today UnCourseThumbnail builds its background with ImageSource.DrawableSource(imageRes = ..., tint = ...) and loads the course image with setImageSource(..., onFail, onSuccess). The setImageSource extension takes a nullable source plus onLoadFailed and onLoadComplete callbacks, and it hands them to GlideLoader. The drawable source's parameter names also differ from what this class passes. So the calls are out of step with the real signatures, and callers elsewhere still use avatarSource and thumbnailColor instead of imageSource and topicGroupColor when building the Data classes. The fix is to make every call site use the names that actually exist, not to add aliases or overloads. Aliases would keep two spellings alive for the same thing.

I am making imageSource nullable on the sealed Data class and on all four subclasses: CourseSmall, Course, SpecialClassLarge and PlusCourse. setImageSource already accepts a nullable source and skips loading when it is null, so I can pass the value straight through with no guard here. The card binders pass data.avatarSource, which is probably nullable already and is the reason this matters. That still needs checking. The educator thumbnail binder and the number-icon helpers need the same renaming, and the remaining callers of the old names have to be found across the project.

One edge case needs care. When imageSource is null, setImageSource loads nothing, so neither onLoadFailed nor onLoadComplete runs. ivCourse is then never hidden, and ivBg's visibility is never updated by this path. I need to check what state the layout leaves these views in, so a null image does not leave an empty layer above the placeholder. A test should bind each Data variant with a null source and with a failing source, and check that the tinted placeholder is visible. It should also check that a successful load hides the background only when hideCourseBgOnImageLoad is true.